The picture viewer misbehaves in two ways. A swipe that lands on the empty background seems to be handled twice, so paging is jumpy. Opening the viewer again, or having two viewers at once, can recycle a bitmap that another viewer is still showing, and the decoded image outlives the screen. Each viewer should manage only its own image, and each gesture should count once.

The gesture detector is probably already fed every event from dispatchTouchEvent, which I still need to confirm. onTouchEvent then passes the events no child consumed to detector.onTouchEvent a second time, so a fling on the bare background can fire the listener twice. The fix that fits is to let onTouchEvent fall back to super.onTouchEvent and leave dispatchTouchEvent as the single place that feeds the detector. Removing the feed from dispatchTouchEvent would be worse, because then events that children consume would never reach the detector.

The bitmap field is static, so it lives on after the activity is gone and is shared by every instance. The recycle in onCreate can therefore free an image that an earlier, still-live screen is drawing. Making the field an instance field ties the image to one screen, and I will update the comments to match. The recycle check stays harmless. I still need to look for other uses of bitmap, such as cleanup in onDestroy. A test should check that one swipe moves exactly one picture, and that opening the viewer twice never draws a recycled bitmap.